The success listener for closing a task refers to the Volley listener and request types by the opaque names `u.b_2` and `q`. That hides which callback it implements. The listener should use Volley's readable `Response.Listener` and `Request` names, consistent with the other success listeners being renamed the same way.

CloseTaskSuccessListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q`. Those names tell a reader nothing. They are Volley's success-listener interface and request class, and the same opaque names appear in many other listeners across the app. The body is fine as it is. It hides the waiting dialog, calls `onTaskClosed`, and toasts the close-success string. Only the type references need to change.

I'm using the fully qualified `com.android.volley.Response.Listener` and `com.android.volley.Request`, matching how this file already qualifies them, rather than adding imports. This only works if the library exposes those names and every implementer switches at once. Otherwise these classes won't compile against the interface or won't be accepted where listeners are passed. The request builders and other listener files need checking too. A build is the real test, plus checking that closing a task still toasts and refreshes as before.